In WebViewFragment's teardown, the call that blanks the web view before it is destroyed clutters its null arguments with needless (String) casts. This is part of a broader cleanup of redundant temporaries and casts across the codebase. The teardown itself must behave exactly as it does today.

When the view is torn down, onDestroyView detaches the bridge from the BridgeWebView and loads an empty "text/html" page in "utf-8" through loadDataWithBaseURL. It then clears history, clears the cache with false and destroys the view. The base URL and history URL are passed as (String) null. These casts add nothing, because loadDataWithBaseURL has one five-argument form. A bare null already resolves to it without ambiguity, so the casts are noise that makes the cleanup sequence harder to read.

I am only dropping the two casts and leaving the call order and arguments alone. Reordering or merging the repeated getCachedView casts could change teardown behaviour, and that belongs to a separate decision. Because the compiled call is the same, a compile check and the existing teardown behaviour should be enough. A test would confirm the view still ends up blank, with empty history, and destroyed.